The autowired injection helpers for our news screens, such as LocationActivity, import AutowiredParam and AutowiredParser from a package called `unnamed`. TheRouter's real classes live elsewhere, so these helpers do not resolve against the library. They need to point at TheRouter's actual types so the module builds and parameter injection works.

Each `__TheRouter__Autowired` helper asks every parser in `TheRouter.getParserList()` for a value, passing a descriptor object. In LocationActivity that descriptor carries the type "java.lang.String", the key "modelid", the owning class name and the field "modelId". The cause of the failure is the imports and the descriptor class name. `unnamed.AutowiredParam` and `unnamed.AutowiredParser` are not where TheRouter defines these types. The library has `com.therouter.router.AutowiredItem` as the descriptor and `com.therouter.router.interceptor.AutowiredParser` as the parser interface.

I could add local shim classes under `unnamed`, but TheRouter's parser list would still not accept them. So I will switch the imports and construct `AutowiredItem` with the same eight arguments. Keys, types and field names stay exactly as they are, including the lowercase "modelid", so injection behaviour does not change. The same edit applies to SubscribeActivity, VideoFragment, NewsFragment, NewsListFragment and NewsListActivity. Any other helpers that still import from `unnamed` need a look too. A test should check that navigating with "modelid" fills `modelId`.